Issue 16 asks that the keyboard's layout be chosen from the Appearance (UI settings) page and that the open keyboard follow that choice. Today the layout test sets the config value directly, so it does not show that a user can pick a layout in settings and see the keyboard change. The test should drive the same path a user takes.

Today `KeyboardLayoutTest.opensInTheLayoutTheConfigPicks` opens the keyboard on a focused field and checks that a "q" key exists. It then calls `config.setConfig(config::keyboardLayoutStore, 14)` on the `ConfigManager` from `ConfigHolder`, settles, and expects a "qw" key. After that it sets 8 and expects "abc". None of this touches the settings UI, so it says nothing about issue 16, which is about picking the layout on the Appearance page. I want the first switch to go through the user path. With `SettingsUser` I tap the hub row titled by `R.string.settings_row_ui_settings`, tap the "Keyboard layout" row, and choose entry 2.

The assertion for "qw" stays the same. That means option 2 on the page must map to the same layout as store value 14. I should confirm that mapping against the page's choice list rather than assume it. I keep the later direct `setConfig` to 8 and the "abc" check. It still proves that a config change made outside the page reaches the open keyboard. So I fetch the config only where that step needs it. I rename the test and its doc comment to name issue 16 and the Appearance page. The test needs imports for `R` and `SettingsUser`.